The address screen has two problems. The city picker's popup backdrop is almost fully transparent instead of a half-transparent dim. Saving an edited address also shows the "添加地址成功" (address added) toast. Users should see a proper dim, and a message that says whether they added or changed an address.

The CityPicker builder passes backgroundPop(80000000). That is a decimal number, not an ARGB color. In hex it is 0x04C4B400, whose alpha byte is tiny, so the backdrop barely shows. The intent is clearly 0x80000000, half-transparent black. In Kotlin that hex literal is too big for an Int and becomes a Long. So I write 0x80000000.toInt(), which gives the signed Int color with the same bits. Color.parseColor("#80000000") would also work, but toInt keeps the call close to the value that was meant. It is worth a check on the device that the dim looks right.

The save callback is shared by adding and editing. Only success closes the screen, and the toast text is fixed to the "added" message. The screen probably tells the two modes apart with addressId, which is empty for a new address. I pick the text from addressId.isEmpty(): "添加地址成功" when it is empty, and "修改地址成功" otherwise. The failure branch and the finish-on-success behaviour stay as they are. A test should check both toast texts against an empty and a non-empty addressId.